The class that models the logged-in user is named TicketItem. It is the single row of table `user` returned by the login replies, and it has nothing to do with tickets. Every auth, dashboard and search screen that reads the user ends up saying "ticket", which misleads anyone reading the code. The class should have a name that says it is the logged-in user. Behaviour, serialization and stored data must stay exactly as they are.

The entity in the `entities` package is documented as the logged-in user, the uid 1 row of table `user`. Even so, it is called TicketItem, and every consumer inherits that name: UserDao, UserRepository, the PasswordResponse and LoginResponse payload lists, the getLoggedInUser LiveData in several view models, AuthViewModel.saveUser, and observers such as TicketSearchObserver, ContactsObserver and InvoiceListSearchListener. I rename the class to LoggedInUser and update each reference. A typealias would keep the misleading name alive, so I'm not using one. The @SerializedName annotations on the fields stay untouched, so Gson parsing of the "Data" arrays is unchanged.

I still need to check the DAO implementation and any table mapping for the user, to confirm the rename doesn't alter how the row is stored. In this test I change the import, the return type of storedUser(), and the cast on the first element of the authenticate_password result. The test should keep showing that a correct password yields userId 101 and stores "Ravi Kumar" as userName. That proves both the response parsing and the database round trip survive the rename.